The comments in SpreadConstraintsBuilder still describe calls by short letter names like set.a and scope.b. The code itself now calls set.connect and scope.setVerticalChainStyle, so readers cannot match the comments to the code. The comments should describe what the calls do, using the current method names.

In SpreadConstraintsBuilder, invoke builds four constraints and hands them to set.connect. In variant 0, it then calls scope.setVerticalChainStyle with ConstraintSet.CHAIN_SPREAD. The Javadoc on invoke still says "one set.a call" and "scope.b with CHAIN_SPREAD". The inline note contrasts scope.b with scope.a in the horizontal builders. Those letter names no longer appear in the code, so the comments point nowhere. I will reword both comments to use set.connect and to say that variant 0 sets the vertical chain style to CHAIN_SPREAD. The inline note will say this builder sets the vertical style where the horizontal builders set the horizontal one.

I am describing the behaviour rather than only swapping one name for another, because "sets the vertical chain style" explains the a/b distinction the old comment was making. The same rewording is being made in the sibling builders (Pads, PadsSide, Sequencer, Main, PadButtons) so the wording stays consistent. This is comment-only, so nothing needs a test.